The tag search criteria no longer fits the shared search criteria contract. Its name and type live behind hand-written getters, and its filters come from a property the contract does not declare. It should fit the contract like the other criteria, so that searching by tag builds and compiles again.

Right now TagSearchCriteria keeps `type` and `name` as private constructor fields and overrides `getName()` and `getType()` by hand. It exposes `filters` as a getter that builds a fresh `LoanSearchFilters` with `loanTags = setOf(id).wrap()` on each read. The `SearchCriteria` interface is moving to non-null `name` and `type` properties plus one function that builds the filter. The getter-style overrides and the `filters` property therefore no longer match anything. The cleanest fix is to declare `type` and `name` as `override val` in the constructor and drop the getters. I'll turn the filter getter into the interface's filter-building function and keep it a fresh build each call.

I'll also pass the tag id as `listOf(id)` rather than `setOf(id)`. The wrapped input probably expects a list, and with a single element the contents are the same. The doc comment still says "one-element set", which is now slightly stale. The sector, theme, placeholder, promo and score criteria already have the same reshaping, and callers of the old names probably need a look. A test should pin down two things: `loanTags` holds exactly the given id, and `name` and `type` come back as passed in.